The exam screen still refers to shared login and session state under old names: the pass flag, the request header integer and the user id. The other activities now read these values from Index under a single set of names. Exam needs to use those same fields so that it builds, and so that passing the exam actually unlocks commenting and reaches the server under the right user.

Right now, when the user has at least 13 correct answers, Exam starts a SocketThread with command 1436, shows "测试已通过" and sets Index.examPassed to 1. This happens in two places, and the second is the delayed or last-question path. The socket thread writes Index.requestHeader, then the command, then Index.userId. For 1438 it also writes the score after the user id. Prize, Comment and UserList are all moving to one set of Index fields: coin, guajianlist, wechatfinish, qqpaykind, id, uid, nicheng, loginbj. Comment used to write Index.protocolVersion as its header and now writes Index.id. So that header value, and the user id, each go by one name across screens. Exam has to follow, or it reads fields that don't match what everything else uses.

I'm mapping the header to Index.id and the user id to Index.uid. For the pass flag I'm using Index.cancomment, since that flag is what commenting depends on. This is a rename only. The wire order stays the same: header, command, flush, then the uid, and for 1438 the score. A test should check that passing at the 13-correct threshold sets cancomment to 1 in both branches, and that 12 correct does not. It should also check the exact order of fields written for 1436 and 1438.